The prize-state list screen no longer compiles against the current shared list and view helpers. The empty-view placeholder class now takes a type parameter, so the bare `is VhEmpty` check is rejected. The empty-view factory no longer accepts the old argument name for the placeholder message. The screen should build again and keep its current behaviour: the "look more" button opens the main screen on tab 1, and the empty message depends on the status type.

In `onBindViewHolder` the fragment checks `holder is VhEmpty` and wires the `empty_look_more` button to start `MainActivity` with `tabIndex` 1. Since `VhEmpty` now carries a type parameter, Kotlin needs a star projection for a runtime type check, so the check becomes `is VhEmpty<*>`. The type argument is erased anyway, and only `itemView` is touched inside the branch, so a star projection is enough. Giving a concrete type argument would be wrong, and an unchecked cast would just be noise.

The empty-view builder keeps the same `when (statusType)` mapping. 1 and `else` show "nothing claimed", and 0 and -1 show "nothing to claim". Only the named argument changes, from `emptyText` to `emptyTip`, which matches how other call sites pass the message to `createEmptyView` and `createEmptyViewNotBgColor`. I'm keeping named arguments rather than switching to positional ones, because that avoids relying on the parameter order. The other adapters and fragments that use `VhEmpty` or the empty-view helpers probably need the same treatment, so I'll grep for the remaining old parameter names. There's little to unit-test here. A check that each status type still produces the right message, and that the button still launches tab 1, would cover it, along with a clean compile.